The fans and income list adapters keep their owning screen in a field called `parent`. That name reads like a view hierarchy parent, when the field actually holds the adapter host: the activity plus the backing list. Rename it to `host` everywhere it is read, so the code says what it holds.

Several adapters each hold a final `parent` field: TeamFansAdapter, FansAdapter, IncomeOrderAdapter and IncomeAdapter. It is typed as FansAdapterHost or IncomeAdapterHost, and they read `fans`/`incomes`, `activity` and `incomeDecimalFormat` through it. In Android code `parent` usually means a ViewGroup, so a reader can easily misread it. I want `host`, which matches the type names. The rename is purely mechanical and should change no behaviour.

The field is public, so outside classes read it directly. In this click listener, the profile branch takes `fileResult.parent.activity`, and the wechat branch takes the fragment manager through `fileResult2.parent.activity`. FansWechatClickListener does the same through `adapter.parent`. Each of these has to switch to `host` along with the field and constructor parameter, or the build breaks. Other readers of these fields probably exist, and I still need to search for them. No new test is really needed. The compile plus the existing click paths (the intent carrying "id" and the dialog showing only for a non-null wechat number) should behave the same as before.